The base image-and-label binding still refers to SetupViewModel in the old app.onboarding package. Other code, including the dependency modules and the firmware Wi-Fi binding, now uses the class from the setup package, so the base binding no longer matches its subclasses. It must point at the relocated type again so the bindings compile and stay consistent.

ImageTextBinding imports app.onboarding.SetupViewModel and declares setImageViewModel with that fully qualified type. The subclass FirmwareWifiBinding overrides setImageViewModel and keeps a setup.SetupViewModel in its executeBindings. The dagger factories and modules now all import setup.SetupViewModel as well. With the old parameter type, the override no longer matches the abstract method, and the reference to the old package probably fails to resolve. The fix is to switch both the import and the fully qualified parameter type to setup.SetupViewModel. I am not adding an adapter or overload, because every other caller has already moved.

setViewModel keeps taking app.base.view.ActivityView, which the subclass still uses, so it does not change. I should still check the rest of the project for stray app.onboarding references. A build check is enough proof: the subclass must compile with @Override on setImageViewModel. It is also worth a test that setting a SetupViewModel refreshes the label text.